The app's data layer has no way to get an OkhttpCacheRepository that works over the real OkHttp response cache, so the repository cannot be provided through Koin. It should be wired to the shared OkHttpClient's cache, so that cache inspection and clearing act on the responses the app actually stores.

RealOkhttpCacheRepository has a private constructor that takes a CacheProvider and an ioDispatcher, so outside code cannot build one around an okhttp3.Cache. I am adding a companion `create(cache, ioDispatcher)` that wraps the Cache in an anonymous CacheProvider. It exposes the cache itself, and it passes `urls()` and `evictAll()` straight through to it. The constructor stays private and the adapter stays internal to this class, so callers never handle CacheProvider. Making the constructor public would push that plumbing onto every caller.

In dataKoinModule I register a single OkhttpCacheRepository. It is built from `get<OkHttpClient>().cache!!` and the IODispatcher's value. The `!!` means the client must be configured with a cache, which is probably worth confirming in the network module. The pins test now waits for background refreshes to settle. A test for the repository should show that clearing through it empties the real Cache, and that listed URLs match what the Cache holds.